The chat detail fragment no longer fits the rest of the app. It still calls the chat library and the app's helpers through names that the project has moved away from. The library's events and conversation helpers now have descriptive names, and the user id, network, dp and logging helpers have moved too. The fragment has to be brought in line with the names the project actually has, keeping its behaviour. Separately, a message sent through the fragment's general `sendMessage` path never shows up in the sender's own list. It should appear right away, as other sends already do.

The fragment reaches the chat library through very short, unclear names. Examples are `com.avoscloud.leanchatlib.a.n` for the conversation controller, `c.j.b()` for the camera path, `c.i.a/b` for entering and leaving a conversation, `a.k.c` for the other member's id, and `a.d.a().d().e(...)` for clearing unread counts. Events arrive as `b.h`, `b.b`, `b.c`, `b.e`, `b.g` and `b.l`, with single-letter fields. On the app side it uses `UserSession.getUid`, `GpsUtil.dpToPx`, `GpsUtil.isNetworkAvailable`, `LogUtil.e` and an `InputBottomBar` under `module.msg.view` with `closePanels`. The rest of the project now speaks the library's readable API and uses `AppConfig2`, `CommonUtils` and `Logger`. `ChatInitializer`, for instance, posts a `MessageResendEvent` and sets its `message` field. So the fragment has to be moved onto those names, or it no longer lines up with its callers and event producers.

I map each use one-to-one and keep every condition untouched. `ConversationHelper` replaces the controller. `PathUtils.getCapturePath` and `ConversationStateUtils.enter`/`leave` replace the path and state calls. `ConversationUtils.otherIdOfConversation` and `ChatManager.getInstance().clearUnread` come next, and the unread loop uses `ConversationItem.getConversation`/`setUnreadCount`. `UriPathUtils.getPath` replaces the URI lookup, and `MessageType`/`MessageAction` replace the enums in the JSON builders. The events become `InputTextEvent` (content, tag), `MessageEvent` (message, conversation) and `MessageResendEvent` (message). Then come `ImageTypeEvent` (action, tag), `AudioInputEvent` (content, duration) and `MessageItemChangedEvent` (position). The odd `@android.support.a.z` on `onCreateView` becomes `@Nullable`. I could add thin shims so the old names keep resolving, but that just preserves names nobody can read. A direct rename keeps the handlers easy to check against the library's event classes.

The behavioural gap is in `sendMessage`. Today it only calls `conversation.sendMessage` and toasts any error. Nothing puts the message into `adapter`, so the sender sees nothing until the list is reloaded. `addAndSendMessage` already shows the message before sending. I add the message to the adapter, call `notifyDataSetChanged`, and scroll to the bottom before the send, the same steps the receive path takes. I do this inside `sendMessage` rather than rerouting it through `addAndSendMessage`, so its own callback and error toast stay exactly as they are.

The handlers need care to keep their semantics. Messages from "10000" are still added regardless of conversation id, and other senders only when the id matches. Resend still happens only for a failed message of this conversation. The audio handler still toasts and returns when offline, and now checks `CommonUtils.isNetworkConnected`. The image handler still switches on 0 for the gallery and 1 for the camera. The unread loop stays inside the `synchronized` block on the shared list, and `cameraImagePath` is still computed once per fragment.

Other pieces have to move with this. Any caller of `closePanels` on the bar now uses `hideExtraPanel` on the library's `InputBottomBar`. Every producer of these events has to post the new classes with the new field names, or the handlers silently stop firing. I also need to check whether any current caller of `sendMessage` already adds the message to the adapter itself. If one does, it would now show twice.

A test should open the chat room with a peer, type text and press send. The message should then appear in the fragment's recycler view and reach the peer's conversation. It should also check that a failed message re-posted through the resend event is sent again. Voice input while offline should produce the toast and send nothing.